The result type read from the first 8 bytes of an AI result buffer comes back as a hex dump instead of the readable type name. Callers that compare the type against text names never match, so results are misclassified. The type should come back as its plain text name.

Right now the type getter in AiResultParser copies the first 8 bytes of the buffer into typeBuffer. It hex-encodes them with HexCodec.toHex and strips the spaces. That gives a 16-character hex string, which is what gets logged and returned. The header is probably ASCII text, such as a short type name padded to 8 bytes. If so, callers comparing against names get hex digits and never match. I'll decode the bytes as US_ASCII and trim them.

Using the StandardCharsets constant avoids both the platform default charset and the checked exception from charset-by-name lookups. The trim handles space padding, and also NUL bytes, since trim strips all characters at or below U+0020. A header with non-ASCII bytes would decode to replacement characters, which I accept. I still need to check whether any caller compares typeCode against hex strings, because those comparisons would have to change. A test should feed a buffer whose first 8 bytes are a name padded with NULs or spaces and assert that the trimmed name comes back.